The tile-service result handler still refers to unclear short names like f6.l_2, i9.a_2.k and androidx.fragment.app.z_2, plus the old AlarmListFragment. It should use the real Kotlin runtime and project names, matching the rest of the code, so it is readable and stays consistent with the renamed classes.

In mode 0, TileServiceResultConsumer casts the result to an Integer and logs a failure with the result code. It then checks the value is non-null through i9.a_2.k, looks up the TileServiceResult whose code matches, and in the unmatched default branch throws androidx.fragment.app.z_2. It also reads AlarmListFragment.$stable into an unused local. Those names are unclear and the intent is hard to follow. The neighbouring coroutine classes now use SuspendLambda, Continuation, ResultKt and Intrinsics directly, and AlarmsFragment has replaced AlarmListFragment. So here I write the companion's type as TileServiceResult.Companion, use Intrinsics.checkNotNull, throw NoWhenBranchMatchedException in the default branch, and read AlarmsFragment.DEFAULT_INDEX.

Behaviour should stay as it is. The null check still comes before unboxing, the lookup is unchanged, and the exhaustive-switch fallback still throws. I probably need to confirm that AlarmsFragment really exposes DEFAULT_INDEX and that the companion type resolves. A test should check that a known failure code logs and returns normally.